The wheel screen lacks the sector data and display hooks that the task runner's last kind (show a sector by number) expects, so that code path cannot build. Nothing creates that kind yet. The wheel screen needs those members with harmless, do-nothing behaviour so the project compiles again.

Today the wheel activity keeps selectedIndex, actionCallback and spinController. It has no per-sector values, titles or descriptions, and no way to show a single sector. The last kind of ActivityTask probably reads a sector's value, title and description from the activity and asks it to show them, so those references have nothing to resolve to. As far as I can tell, nothing ever creates a task of that kind, and no part of the wheel supplies sector data separate from the wheel's own. I could route this through spinController, but that would mean making up behaviour with no data behind it. Inert members are the honest choice.

So sectorValues starts as an empty array rather than null, which means a length check or loop simply does nothing. The title and description getters return null for any sector, including an out-of-range one. showSector does nothing and leaves selectedIndex and the rest of the state alone. The same approach applies to kind 1 on the table side, which needs a failed flag and a response on IOperationResult and performAction on GameService. A test should check that sectorValues has length 0, that both getters return null for any index, and that showSector leaves the activity's state unchanged.